Customer categories break as soon as a name or id contains an apostrophe. Entering a category such as "JUM'AT" fails to save, and the duplicate-name check, detail lookup, edit and delete misbehave the same way, because the typed values end up in the SQL text itself. The category screens should accept any text the user types, store it exactly, and find it again. This should match the customer screens, which are getting the same treatment. Also, when processing a category request fails, the caller should get a clear failure reply rather than an empty or missing one.

Right now every query in CustKtgr is built by pasting the user's strings into single-quoted SQL literals. detail puts idc into the WHERE clause this way. The add and update paths in the action method put nama, disc and ktgrdisc straight into the INSERT and UPDATE text, the delete path does the same with idc, and the cek and cek_cust helpers build their COUNT(*) queries the same way. So any apostrophe in a category name ends the literal early, and the statement either fails or means something other than what was intended. The category then cannot be added, and the "already exists" check in cek cannot even run for it.

The fix is to keep the SQL text constant and pass the values separately. Each statement gets ? placeholders, and the values go as extra arguments to listData and updateData, the way the Cust and Produk classes are now calling them. I'd rather do this than escape quotes by hand. Escaping would have to be repeated at every call site, and the Cust class shows where that ends up: it used dollar quoting for some fields and plain quotes for others. Placeholders cover every field the same way and leave the text unchanged. nama still goes through stringTrim and toUpperCase first, so what gets stored and compared in cek stays the normalised form.

Some points need care. In the INSERT, the generated id still comes from to_char(current_timestamp,...) inside the SQL, so there are three placeholders there, while the UPDATE has four, with idc last to match the WHERE clause. The argument order has to line up exactly with the placeholders. disc was written as a quoted literal before, so the database cast it from text. Now it is bound as a string, and I need to check that the nmDb helpers bind parameters in a way the disc column accepts. The same goes for idcustktgr and cust.ktgr if either is not a text column. I also need to confirm that listData and updateData actually take variable parameters and bind them, since this class and the others all depend on that.

Separately, the catch block in the request handler only prints a message, so hsl stays at whatever it held before the exception, probably empty. Setting hsl to lapor.ilapor(0) there gives the caller the same failure report that a refused action produces, so a database error no longer looks like a blank response.

For tests, the category test should add a name containing an apostrophe. It should check that the name is stored trimmed and upper-cased, and that detail returns it along with disc and ktgrdisc. Adding the same name again should be refused by cek. An edit of a category should change its fields and keep its id. Deleting a category still used by a customer should be refused, and deleting it once it is unused should succeed. The customer tests already use "Jl. Jum'at" to cover the same thing on that side.